When the saints site for the English calendar can't be reached, or a day's page has no saints on it, building the day in Utils_EN fails badly. Download errors are only printed and then ignored. The code goes on parsing missing content, and an empty day ends in an index error. Callers need a clear signal in these cases. A failed download should surface as an ApiException and a day page with no saints as a ParseException, the same way the Italian and Spanish builders now behave. Connections and readers should also be released even when something fails.

Right now buildGiorno in Utils_EN calls getUrlContent twice: once for the day's page and once for the first saint's detail page. Each call is wrapped in a catch that just does printStackTrace. After a failed fetch the method keeps going on whatever stringa holds. Later, gruppo.get(0) and listasanti.get(0) throw IndexOutOfBoundsException when the regex finds nothing. That is an unchecked error with no meaning to the caller. The Italian and Spanish builders are getting checked exceptions in their signatures, and the tests expect ApiException and ParseException from the EN helper as well. So Utils_EN has to follow.

I'll declare both exceptions on buildGiorno and rethrow the ApiException in both catches rather than printing it. Dropping the try entirely, as UtilsES does, would also work. Keeping it is the smaller edit. When the day-page pattern matches nothing, I pass stampaSanti1 an empty string instead of calling gruppo.get(0). If the resulting list is empty, I throw a ParseException with a null cause. That check has to come before listasanti.get(0) opens the detail page.

In getUrlContent the connection manager is shut down only on the success path. I'll move that call into a finally block so it also runs when an IOException becomes an ApiException. The file reader further down is never closed, so I'll close it after the read loop. The callers of buildGiorno probably need a look to make sure they handle or declare the new checked exceptions. Tests should pin two things. A server that answers nothing should give ApiException for the EN helper. A day page with no saint links should give ParseException.